SuccessActivity no longer builds. The preview layout's set-wallpaper and my-library buttons are now exposed under different binding names, so the old `btnSetWallpaper` and `btnMyLibrary` references fail. The screen must compile again, with both buttons still running their existing success actions.

In `initAction`, SuccessActivity runs inside `with(binding)` on a `PreviewBaseBinding`. It wires the three image holder views to `SuccessActions` indices 0–2, then `btnSetWallpaper` to index 3 and `btnMyLibrary` to index 4. The binding now exposes those two buttons as `setWallpaperButton` and `myLibraryButton`. This is part of a wider rename of view IDs across activities: SettingsActivity, ViewActivity, CatViewActivity and SuccessActivityCat all move to new binding names at the same time.

The fix is only to point the two listeners at the new properties. Each keeps its index, 3 for set-wallpaper and 4 for my-library, so the actions don't swap. I'm keeping the binding class as it is and not touching the layout. The image holder wiring stays as it is. I should still check the layout ID names match exactly. A simple check is that tapping each button triggers the same `SuccessActions` index as before.